The historical data views work from raw brick values: a brick counts as having history only if it has any values, and the charts are built from those values. Bricks should instead be judged, and charted, from their stored daily history rows (count, min, max, average, stddev, percentiles), so the pages reflect the kept daily history.

Right now PrepareChartView keeps a min/max/avg brick only if BricksValueFacade reports a value count above zero. The chart templates build their average and stddev series from each day's values. The daily history table brickshistovaluet already has a data object, BricksHistoValueDataObject. But HibernateUtil's ENTITIES array lists only BricksDataObject, BricksValueDataObject and BrickDirectRuleDataObject. Hibernate therefore does not know the history entity, and any HQL "from BricksHistoValueDataObject" would fail.

The root fix is to register the class in ENTITIES next to the others, so sessionFactory maps it. That is better than going through native SQL. On top of that, a facade queries it: rows per brick ordered by historydate, distinct brick ids, and rows per day. The chart view then filters on the set of bricks that have history. A test should check that the session factory builds, that a saved history row reads back by brick id, and that the distinct-id query returns it.